While the VPN is connected, the main screen shows only the connection duration. The download and upload speed fields do not follow the traffic that is actually flowing. They show whatever was last written to them, most likely the reset value. Users expect to see live speeds during a connection. The wanted outcome is that both fields refresh about once per second with the current download and upload rates, in the same "Kb/S" form the screen already uses.

MainActivityTimer's onTick hands the elapsed time to LaunchUpdateCoroutine, and that only updates the duration. V2rayTimerService already measures rxSpeed and txSpeed, but nothing passes those values to the screen while connected. The simplest fix is for the same per-second tick to call activity.saveConnectionRecord with the elapsed time and the two speeds, download first and then upload, each formatted as "<n>Kb/S" to match what the reset writes. I prefer this to a separate timer or a new observer on the service, because the tick already runs for the whole connection and saveConnectionRecord is what fills tv_download and tv_upload. The timer may run as both connectJob and connectTimer, so the speeds could be written twice per second. I still need to check that this is harmless.

In DisconnectTest, a new test connects, then keeps raising ShadowUidTrafficStats.rx by 200 KiB and tx by 100 KiB until upload reads above zero. It then asserts that download is greater than upload and that upload is greater than zero, reading each value by stripping "Kb/S". Once the screen refreshes every second, timing between tests matters more. Teardown therefore resets ForegroundNotifier.instance to null, so that a notifier left over from one test does not carry into the next. The notification test now waits with runUntil for notification 2, probably because it is no longer guaranteed to be posted immediately after connect.